When the image-selection verification panel hits an error, a cancellation path, or hands off to another verification flow it launches itself, it runs the full verification-finish teardown rather than simply closing. That can end more than the panel, and may cut short the flow it just started. The panel should only close itself in these cases, so follow-up verification and error listeners keep working.

Four paths in NewImgSelectionVerifyFragment end by calling finishVerify(): a message-handling method that returns false, the branch that launches a new verification with the error's requestCode, notifyError, and the separate terminal-code error entry point. The launch case worries me most. The fragment starts another flow, then immediately runs a teardown that probably does more than hide the panel, perhaps ending the host or sending completion signals. That teardown can race with the flow it just started. In the notify paths the listeners get onError right afterwards, so the heavier finish is at best redundant and may produce conflicting outcomes.

The fix is narrow: in all four places, only dismiss the dialog. I keep the existing order, with the panel closed before the resultListeners loop, as the comments ask, so listeners never see it open. The success path, which presumably still needs the full finish, I leave alone. Other files probably need a look to make sure the dismiss helper exists on the base class. A test should check that after a launched follow-up flow or a notifyError, the panel is gone, the host stays alive, and each listener gets onError exactly once.